The app-settings and related UI classes import types under short, unclear names such as Q0.v_2, eb.Function1, eb.k_2 and functions.OneArgFunction. Readers cannot tell what a callback takes or implements without tracing those names. Each of these classes should refer to the real Kotlin function interfaces and Compose types by their standard names, so the code is readable and matches the libraries it actually uses.

EnvironmentConfigDispatchFunction is a single-argument lambda that switches on kind. Most of its cases cast the argument to String or Boolean. Case 2 and the default case cast it to Q0.v_2 and pass it to applySaveButtonSemantics and applyLocalMockIpSemantics. The class also implements eb.Function1. From the way it is used, v_2 is probably Compose's SemanticsPropertyReceiver, and eb.Function1 is kotlin.jvm.functions.Function1. I'll switch the imports to androidx.compose.ui.semantics.SemanticsPropertyReceiver and kotlin.jvm.functions.Function1, and update the two casts. The switch and its dispatch stay exactly as they are.

Editing only this file would leave the codebase half-converted, so the same rename has to go across the others. That covers AemConfigPreviewHandler (k_2 becomes Function1, plus the semantics cast) and EnvironmentConfigRouteContent (Composer, State, Modifier, Function0/1/2). It also covers the several classes that implement functions.OneArgFunction or eb.OneArgFunction, which move to Function1. I'm not renaming imports that can't be identified with confidence, such as E.n0_2 and L.Y_2, because guessing could break compilation. Afterwards I still need to check that the semantics helpers' parameter types match the new cast. Testing is mostly a matter of compiling. A simple unit test invoking each of kinds 0, 1, 3, 4 and 5 with a String or Boolean should confirm the dispatch still returns the same results.